On the arrival flight search input screen, the origin airport picker has three problems. Choosing the first "no selection" entry puts the destination placeholder text on the origin button. After a date's airport list fails to load, because of an error or a non-success response, later taps with that same date do not retry. They act as if the list were cached. When a new airport list loads for a different date, the previously chosen origin stays on the button and stays selected, even though the list behind it has changed. The origin picker should show the right placeholder, retry after a failed load, and start fresh on every new list.

Right now, picking index 0 in the origin choice dialog sets m_nChoiceAirportIndex to -1 but takes the label from R.string.flight_search_destination_content. That is the wrong resource for the origin button. It should use flight_search_origin_content. The date-driven fetch stores m_strSearchAirportDate before calling flightApi.getFlightSearchAirport. The comments say a later tap with the same date takes the cached path whatever the outcome. So an onError or onFailure leaves the key set, and the user is stuck with no list and no retry.

I'll keep the early assignment, because it probably blocks duplicate taps while a request is in flight, and reset the key to an empty string in both onError and onFailure. An empty string will never match a real date, so the next tap fetches again. I'll also update the comments so they no longer say the key stays set. On success, m_arrAirport is replaced, so an old m_nChoiceAirportIndex could point into the wrong list. I reset it to -1 and set m_btnOrigin back to the origin placeholder with setSelected(true). I'm copying that selected state from however the button currently shows the unchosen state, and it still needs a look against the other setSelected calls in the file.

A test should check these four things. Choosing index 0 shows the origin placeholder. A failed or errored fetch followed by a tap with the same date triggers a new request. A successful fetch clears any earlier origin choice. A repeated tap after a success still uses the cached path.